Every call to MyToast.myTosat passes a bare 0 as the duration, here and across the other activities and adapters. Readers can't tell what the 0 means. Callers should name the standard Android short duration so the intent is clear and the calls read the same everywhere.

In ProtocolActivity the error branch of the agreement request calls MyToast.myTosat with the tip_error drawable, rtnMsg and a literal 0. The same literal shows up in ServiceDetailActivity, SchoolListActivity, SchoolDetailActivity, UserArticleListAdapter, AddServiceActivity and SetNewPsdActivity. The fourth argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so using the constant should change nothing at runtime. I still need to check how MyToast uses that parameter to be sure it is a duration and not something else.

I'll keep MyToast's signature and helper methods as they are. That would be a wider change, and it would touch every call site's semantics, when the aim is only readability. So each file gets an import of android.widget.Toast, and each literal is swapped for Toast.LENGTH_SHORT. No test would change: the toast that shows, and how long it stays, are the same. What matters is that the project still compiles, which means every file that references the constant has the import.